The view binding classes look up views through `Utils.b(...)`, an opaque name that says nothing about what the lookup does. Every binding, starting with StartPageViewHolder's, should call the descriptively named required-view-as-type lookup instead. That keeps the code readable and consistent with the rest of the project.

StartPageViewHolder_ViewBinding binds tvTitle and tvSelected by calling butterknife.internal.Utils.b with the source view, an id from AppResources.ViewIds, a field description and TextView.class. The arguments are clearly those of a required, typed view lookup, but the name b hides that. The same pattern appears across many sibling bindings, such as RechargeViewHolder, SwitchViewHolder, StartPageFragment and NotificationFragment. I want every call site to use findRequiredViewAsType. Adding a local alias for b would only spread the unclear name further.

The arguments stay the same: the same ids, description strings and target classes. Only the method name changes, so the binding behaviour is probably unchanged. I still need to check that findRequiredViewAsType exists on Utils with this signature in every module. Some files use the fully qualified name and others import Utils, so each file's imports need a look. A build, plus a screen that inflates these holders, should confirm that binding still finds the views and still fails with the field description when a view is missing.